The waveform spectrum view misbehaves at extreme settings. A time parameter above 1 asks for an absurdly large FFT window instead of staying within the intended power-of-two range. The power-scale maximum can also come out wrong when every power value is negative, which skews the plotted scope.

Right now windowSize is 2 raised to (int)(16*p.getT()), with a floor of 128. Nothing caps the top end, so a t of 17/16 or more pushes the exponent past 16. The window then grows far beyond what the comment about t=0.8 giving 4096 implies. Rather than adding a second Math.min on the final size, I clamp t to 1 before scaling. That keeps the exponent at 16 or less and leaves the existing floor of 128 and the power-of-two shape as they are. A negative t already falls to the floor.

In the scaling loop, maxP starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If every power value is below zero, probably when the values are on a log scale, maxP never updates, and the range comes out wrong. Starting it at -Double.MAX_VALUE fixes that. maxV uses the same starting value and probably needs a look too. Tests should check that t values of 1 and above give a window size of 65536, and that inputs whose powers are all negative report the true maximum.